The staff permission manager test checks the role popup label but not the staff member's avatar. When an employee has no photo, the avatar image view should still show a placeholder drawable, and the test should catch a regression where it ends up blank.

In StaffJobsTest, the flow opens StaffPermissionManagerActivity with the phone number extra. After the config endpoint answers, it asserts that popList reads "店员" and then switches the role to "店长". Nothing checks the avatar image view. The employee data in this scenario probably has no photo, so ImageLoader should fall back to a placeholder through Glide. A broken fallback would leave the view with a null drawable and no test would notice. I am adding an assertNotNull on the ImageView's drawable right after the label check and before the popup is clicked, so it records the initial render state.

The view is looked up by the raw id 2131230911. Its R name is unclear to me, so I keep the numeric id and cast it to android.widget.ImageView inline. That avoids needing another import beyond assertNotNull. The assertion only requires a non-null drawable, not a specific placeholder resource. A drawable-identity check would be brittle under Robolectric's Glide handling. No production code changes.